On the add-image screen, a failed photo upload or an exception during submission leaves the loading dialog spinning with no feedback, so the user is stuck and cannot tell what went wrong. The dialog should close, and a short message should say the upload or submission failed and ask them to retry.

The submit handler sends the selected photos through a callback whose success path clears the picture cache via PictureFileUtils. There is no failure path: if the request fails, nothing dismisses the progress dialog and nothing tells the user. The surrounding try/catch only logs "签退异常" through LogUtils, so an exception thrown while building the request has the same effect, a dialog that never goes away. The "未选择照片噢！" branch already gives a toast, so it needs no change.

I'll override onError in the callback. It calls super.onError so any base handling still runs, then calls toDismissDialog and shows a "上传失败，请重试！" toast. The catch block gets the same dismiss and a "提交失败，请检查输入后重试！" toast, with separate wording so a network failure and a local failure can be told apart. I'm leaving the cache cleanup in the success path, so a retry can reuse the selected files. A test should force a failed response and a thrown exception, and check in each case that the dialog is dismissed and the right toast appears.